Every HTTP task factory in the teacher app (personal, order, user, capital and others) keeps its own private url() helper. Each one joins the server address with a module path, and every authenticated call then attaches the "token" parameter by hand. The same two steps are repeated dozens of times. The copies can drift apart, and a new endpoint can easily miss the token. Request building should live in one place, with endpoint paths written in full at each call site. The URLs and parameters sent must stay exactly as they are today.

In PersonalHttpTaskFactory, a private url(action) joins CommonHttpTaskFactory.getServerUrl() with "/personal/" and the action name. Each of the four methods builds a new HttpTask from that URL and adds "token". getPersonalInfoData, getUploadAvatarImage and getUploadResumeImage take the token as an argument. updatePersonal reads it from GwxApp.getUserCache().getOauthToken(). The Order, User and Capital factories carry the same helper with a different prefix. The duplication is the whole cause. Nothing is wrong with the URLs themselves.

I'll move construction into a shared static request in CommonHttpTaskFactory and import it statically. It gets two overloads: one that takes only a path, for unauthenticated calls like login or the SMS-code endpoints, and one that takes a path and a token and adds "token" itself. I'd rather have callers write the full path, such as "/personal/info", than give the shared helper a module argument. A literal path is easier to grep for, and it drops the per-class prefix that every module now repeats.

Because request returns an HttpTask, the rest of each chain keeps working unchanged: setReadCache(cache), addFile, and the long addParam list in updatePersonal. The token source in updatePersonal stays where it is. I only pass it into request.

I still need to check that request builds the URL from getServerUrl() the same way the old helpers did, with no doubled or missing slash. A test should compare the URL and parameter set that each factory method produces against the old output, covering both overloads and a file-upload case.